In DeviceInfoUtils, the helpers that list installed applications declare a local list first and assign it a few lines later, or keep it only to return it. This adds noise that static analysis flags. The methods should read more directly and behave exactly the same.

In getUserAllApplicationsInfo, the code declares appInfoList, fills it from pm.getInstalledApplications(PackageManager.GET_META_DATA), and then only returns it. I can return the call result directly and drop the temporary. In getUserApplicationsName the list is used in the loop that skips system apps, so I keep it. I only move its declaration onto the line where it is assigned, after the comment about fetching the installed applications. This is a simple readability cleanup. I am not pulling the shared lookup into a helper, because the two methods differ in what they return and the duplication is only one call.

Behavior must stay the same. I still use the same flag, and the filtering in the second method with FLAG_SYSTEM is untouched. The other files in this sweep probably get similar cleanups, and those each need their own look. No new test is really needed. An existing test would only need to confirm that both methods return the same lists as before.